The face changer screen and several other AI screens (AI Lab, AI Art, Remove Object, and others) each carry their own copy of the logic that shows the AI-generation loading overlay, runs its progress bar to the end when a result arrives, and then hides the overlay. The copies are close to identical, so a fix to the timing or lifecycle checks has to be made in every screen and can easily drift. The overlay should behave the same on all of these screens as it does today, with its show, finish and hide steps and its cleanup on destroy written once.

Right now FaceChangerActivity keeps a LoadingAiLabFragment field and a main-looper Handler, and has three private methods. showLoading creates a new fragment, passes it pathOriginal, makes dataBinding.loadingContainer visible and replaces R.id.loading_container with it, using commitAllowingStateLoss. finishLoading calls startProgressFinish on the fragment when it and its dataBinding exist, then posts hideLoading with a 1200 ms delay. hideLoading clears pending callbacks, removes the fragment only when the activity is not finishing and the fragment manager has not saved state, drops the reference and sets the container to GONE. onDestroy clears the handler. AiLabActivity, AiArtActivity and RemoveObjectActivity have the same fields and probably the same three methods.

The need is duplication, not a bug in this file. Four or more activities hold the same fragment/handler dance, and each one has to get the isStateSaved and isFinishing guards and the handler cleanup right by hand. I want one owner of that state that each activity builds once and then calls.

I'll add a helper in the face_swap.loading package, LoadingAiLabHelper, built from the activity and the loading container view, with showLoading(path), finishLoading(), hideLoading() and cancel(). The helper can get the fragment manager from the activity and the container id from the view it is given, and it owns the Handler. I prefer that to a shared base-class method because BaseActivity is generic over the binding type and doesn't know about a loadingContainer, and not every BaseActivity subclass shows this overlay. I also prefer it to moving the logic into LoadingAiLabFragment itself, because the fragment can't cleanly own its own insertion into a container, the container's visibility, or the delayed self-removal after the activity has saved state.

In this activity I create the helper in onCreate right after super.onCreate, where dataBinding is already in use by the existing code. The LOADING, ERROR and success branches of the state observer then call the helper in place of the private methods, and onDestroy calls cancel() where it used to clear the handler. The Handler and Looper imports and the fragment import go away. The other activities get the same swap.

Edge cases carry over from the current code and the helper must keep them. finishLoading may run when the fragment's binding isn't inflated yet, so the null checks on the fragment and its dataBinding stay. The delayed hide may fire after onSaveInstanceState or while finishing, so the fragment removal still needs those guards while the container still goes GONE. ERROR after LOADING must hide at once and drop any pending delayed hide, and a second LOADING should replace the fragment cleanly. cancel() in onDestroy must stop the delayed hide from touching the destroyed activity; I should check whether it ought to do more than clear the handler. The 1200 ms delay stays as is.

A test should check that showLoading makes the container visible and adds the fragment, that finishLoading hides it only after the delay, that hideLoading clears any pending hide, that cancel stops a posted hide from running, and that hiding after state is saved doesn't throw but still sets the container to GONE.